The "My" tab shows every settings section open at once: alarm mode, voice speed, personalized reminders, component management, font size, plus the basic announcement sections for algorithm, weekdays, time format, time system and type. The result is a long page that is hard to scan. The sections should fold the way the battery sections on the Timer tab do. Tapping a header shows or hides its content and turns its arrow. All sections start closed except the announcement type section, which starts open. The voice-settings help dialog should open from a help icon on this tab's alarm settings. The Timer tab's voice card should no longer offer it.

Right now MyFragment calls its setup routines in onViewCreated, such as setupPersonalizedCard, setupComponentManagement and setupFontCard. Every section's content stays visible, so the headers and expand arrows in the layout do nothing. The Timer tab already folds its battery sections with ToggleOppoBattery, which takes a Ref.BooleanRef for the open state, the content LinearLayout and the arrow ImageView. I'll reuse that rather than write a second toggle that animates the arrow differently. The aim is for both tabs to behave the same way.

I'll add a setupFoldingSections step called after setupFontCard. A small local helper builds a toggle for each header, content and arrow, sets the content to GONE and has the header click call the toggle. Ten sections go through it: five come from binding and five from the included basic layout. For alarmTypeHeader I'll invoke the returned toggle once right away, so 报时类型 starts open with its arrow turned. Hiding first and then calling the toggle keeps the content visibility and the arrow rotation in step, which forcing that one content VISIBLE by hand would not do. I'm assuming the toggle flips the BooleanRef and sets rotation 180 when open and 0 when closed. The test I plan checks exactly that, so it will confirm the assumption. Headers use a plain setOnClickListener, because debouncing a fold would drop fast second taps. The help icon uses setOnDebounceClickListener, so two quick taps can't open two dialogs.

The help dialog is moving, so TimerFragment loses its voiceSettingsHelpIcon listener and its VoiceSettingsHelpDialog import, and MyFragment opens the dialog from alarmSettingsHelpIcon. TimerTabTest's help-dialog test should keep only the TTS icon check and be renamed to match.

Tests need care because folded views are now off screen. I'll make MyTab.click check isShown and fail with the view's resource name if it is hidden. That way a test can't pass by clicking something the user can't see. Every existing My-tab test that touches a folded control then has to open its header first: alarm mode, voice speed, personalized reminders, weekdays, component management and font size. A new test should check three things. Alarm type starts visible and alarm mode starts GONE. Clicking the header gives VISIBLE with rotation 180, and clicking again gives GONE with rotation 0. The help icon shows a VoiceSettingsHelpDialog.